System services are fetched throughout the app with bare literal names such as "activity" and "input_method", and an API level is checked against a raw 17. A typo in one of those strings would go unnoticed until runtime. Lint also flags them. The calls should refer to the platform's named service and version values, so intent is clear and the compiler catches mistakes.

In BaseActivity, getClassName calls getSystemService("activity"), casts the result to ActivityManager and logs the top task's activity class name. The string works, but a mistyped name would not fail at compile time. The cast would just get null and crash later. The same pattern repeats for the keyboard, clipboard, telephony, window and connectivity services across several activities and AppUtil. AppUtil also compares SDK_INT against a bare 17.

I'm replacing each literal with its Context constant, here Context.ACTIVITY_SERVICE, and the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The values are identical, so behaviour doesn't change. I'm not switching to the typed getSystemService(Class) overload, because the casts stay the same this way. BaseActivity needs an import of android.content.Context, as do the other files that don't already have it. A compile check and a quick smoke test of keyboard hiding and the foreground check are probably enough.